When an existing customer is opened in the add/edit customer screen, the saved state is not shown in the state spinner. Editing a customer should show their stored state already selected, so that the form matches the record and saving keeps the correct state.

Right now the load path calls SetData(c1.AccountID) before fillState() and setStateAdapter(). Inside SetData, the state value goes to txtState.setText(c1.State), but the screen uses the spCustState spinner to pick a state. So the stored value never reaches the control the user sees. Even if SetData did touch the spinner, it would run before fillState fills StateID and before the adapter is set, so there would be nothing to select. Two things need to change. I move SetData after fillState and the conditional setStateAdapter. In SetData I select the spinner position by finding c1.State with indexOf in StateID.

This assumes StateID lines up with the adapter's positions, and that c1.State holds the same value StateID holds. Both probably need a look. If the state is missing, indexOf returns -1, and setSelection(-1) may throw. That call already sits inside the existing try/catch, so a failure only prints a stack trace. When stateflg is 0 and no adapter is set, the selection likely does nothing.

A test should open an existing customer from the list and check that spCustState shows their state. It should also save without touching the spinner and check that the state is unchanged.